The inbox list's course-history observer still depends on the old standalone course-history status type and its value names. The status is meant to be read from the course-history event itself, with the failure and success states renamed, and the inbox screen has to follow without any visible change. Pull-to-refresh, the loading indicator, the empty message and the error message should behave exactly as they do now. The observer should also tolerate any status value it does not explicitly handle rather than failing to build.

In the tag-0 branch, `ResourceObserver` casts the value to `CourseHistoryEvent`, casts `me` to `InboxListFragment`, and switches on `event.status`. Today it matches `CourseHistoryStatus.ERROR`, `SUCCESS`, `EMPTY` and `LOADING`, and each branch toggles the refresh spinner, the error indicator, the loading indicator and the list layout. The status now belongs to the event, and the old `ERROR` and `SUCCESS` names become `FAILED` and `LOADED`. So the separate import goes away, and the branches match on `CourseHistoryEvent.Status` instead. I map ERROR to FAILED, SUCCESS to LOADED, and keep EMPTY and LOADING. The body of each branch stays exactly as it is, so this is a rename and not a change in behaviour.

I also add an empty `else` branch. The nested status type probably has more values than these four, or it is not a plain closed enum, so a `when` that lists only four cases may no longer be accepted as exhaustive. I could handle every possible value explicitly, but this observer only has a meaning for these four states. Doing nothing for anything else matches how the other observers treat values they don't handle. `InboxLoadStateObserver` gets the same treatment: its `LoadState` cases are switched to the four event statuses, and it gets an `else` as well. The `when` blocks in the password handlers also gain an `else`. Any other place that still refers to the old status type needs a look.

A test should drive each of the four statuses through the observer. It should confirm that the views end up in the same visible and refreshing state as before, including the LOADING case while the refresh layout is already spinning. It should also confirm that any other status leaves the binding untouched.